JMS connection factories are registered with and removed from the server channel manager under the name of the client connection factory object, not the name of the JMS resource that owns them. Lookups and cleanup keyed by resource name therefore miss or mismatch entries. Registration and removal should use the owning resource's name consistently, so the channel manager's bookkeeping matches the configured resources.

Right now startService creates clientCF and calls addConnectionFactory with clientCF.getName(). The stop path and removeService call removeConnectionFactory with that same key. So the channel manager keys everything by whatever name the connection factory object reports. That name can differ from the resource's own name, and anything that expects the resource name as the key will not find the entry. I want the key to be the resource's getName() in all three places. Add and remove then stay symmetric, and removal no longer depends on the factory still reporting the same name it had when it was added. Changing only the add would orphan entries on removal, so all three calls have to change together. The clientCF instance is still passed as the value.

The null check in removeService stays as it is, since stop nulls clientCF after it removes the entry. Other callers that look up factories by the old key probably need a look. A test should start a resource whose name differs from its connection factory's name. It should assert the channel manager holds the entry under the resource name, and that stop or removeService removes it cleanly.